When the engine reads a downloaded APK's archive info, it passes a bare number as the flags argument. Nobody can tell what that call asks the system for. It should say plainly that it requests the package's permissions, and behaviour must stay the same.

Right now VMQhEngine calls getPackageArchiveInfo on FApp's packageManager with the literal 4096, using the downloaded file's absolute path. That value is PackageManager.GET_PERMISSIONS, so the call already asks for the requested permissions. A reader only finds that out by looking up the constant, and someone could easily "fix" the number into a different flag by mistake. I'll pass PackageManager.GET_PERMISSIONS by name and add the import. Putting a local constant in this class instead would just duplicate the framework one, so I'm not doing that.

Behaviour does not change. The flag value is the same, and the null-archive path still shows a message and resumes with false, so checkAndInstallAppOneByOne still can't hang. No test is needed beyond checking that the same flag is still requested. Other places in the project may have similar magic numbers, and those probably deserve a look too.